When a config file holds a value outside a setting's allowed range, for example a huge flak.blastRadius or a large negative torpedo.blastRadius, loading should not fail or leave a wild value in place. The value should snap to the nearest bound of that setting's own range.

The existing WorldWarConfigTest checks that stored values load through accessors like WorldWarConfig.blastRadius() and torpedoBlastRadius(). What load does with a number outside a spec's range still needs a look. It might throw, keep the raw number, or fall back to the default. A blast radius of 1e9 would be very costly in play, and a negative one makes no sense. So each setting should be clamped on load to the min or max its spec declares, not reset to the default. That keeps the user's intent as far as the range allows.

The clamp should read each spec's own range through getSpec().getRange(). I don't want a shared bound, because flak and torpedo may have different limits. The test should load 1e9 for flak and -1e9 for torpedo. It should assert that flak reads back its range max and torpedo its range min, pulling both bounds from the specs so the test follows any later change to them.